The rejected-point test for logpoint upload (G3) fakes a server rejection by pulling the whole project's file tree out of the stub server's shared state in the middle of the test and putting it back afterwards. That is not a rejection the real server would actually produce this way, and it mutates state other tests depend on. I want G3 to provoke a realistic rejection: the user picks a folder that exists but is not an as-built folder, the server refuses the point, the queue empties, the rejection message shows, and nothing lands in that folder.

Today g3RejectedPointLeavesTheQueueWithTheMessage sets the options to number 300 and code KERB, takes a fix, then removes the PROJECT entry from StubServer.state().files.trees. It takes the logpoint inside a try, confirms it, and waits for the toast built from server_rejected_error plus logpoint_title and for the logpoints table to be empty. A finally block restores the tree, and the test then checks that no point numbered 300 reached AS_BUILT. The rejection therefore comes from a missing project rather than from anything about the chosen folder. The shared-state surgery needs try/finally and is fragile if the wait throws at an awkward moment.

A more honest trigger is a folder the server knows about but will not accept logpoints into. The seed tree has a design-models folder, 2101, which holds models, not as-built data. So I open the options dialog as before and use the presenter's onShowAllItemClicked with a ShowAllItem for "Design models" and id 2101 to choose it. I wait until logpointFolderName reads "Design models" and confirm with ok. The PROJECT constant and the Map import are then unused, so they go, and a DESIGN_MODELS constant replaces PROJECT.

This only works if the stub server rejects a logpoint whose target folder is not an as-built folder. Whether it already checks the folder kind, and with which error code, still needs a look. If it does not, the stub's logpoint handler has to reject such a folder with the code the app maps to server_rejected_error. The app side must also really let the user pick a non-as-built folder through "show all"; if the picker filters those out, the test cannot reach this path. I am assuming no local check in the app blocks it first, which also needs confirming.

The test should pin down four things. The same rejected toast appears. The logpoints table drains to zero rather than retrying forever. The server's DESIGN_MODELS folder stays empty, checked with serverPoints(DESIGN_MODELS).isEmpty(), which is stronger than the old check that number 300 was absent from AS_BUILT. And the take-logpoint counter is no longer visible. With no server state altered, no cleanup is needed.